Handling an incoming message asynchronously currently runs the whole handler off the main thread, including showing toasts and starting activities. That is UI work, which must happen on the main thread. The handler should still run later rather than inline, but its UI effects must work reliably.

Right now handleMessageAsync wraps handleMessage inside Observable.create and subscribes on Schedulers.io(). Because the whole handler runs inside the subscribe callback, everything it does runs on an io thread, toasts and activity launches included. The observeOn(AndroidSchedulers.mainThread()) does not help. It only moves emissions, and the emitter never emits or completes. handleMessage catches everything, so nothing reaches onError either. The UI calls are simply on the wrong thread.

The smallest fix that keeps the call deferred is to subscribe on AndroidSchedulers.mainThread(). The handler then runs later on the main thread. The Schedulers import is then unused and goes, and the Javadoc needs to say the handler now runs later on the main thread. I could instead split the handler into background parsing and main-thread UI, but handleMessage is one block, so I'm keeping it whole. The trade-off is that any heavy work inside it now runs on the main thread, and that probably needs a look. A test should check that handleMessage runs on the main looper and not synchronously inside handleMessageAsync.